The "Annulla" and "Elimina" confirmation handlers in the vehicles window check the user's answer against the bare number 0. That is hard to read and depends on Swing's internal numbering. The checks should say plainly that they act only when the user answers Yes.

In jButtonAnnullaActionPerformed and jButtonEliminaOPActionPerformed, the result of JOptionPane.showConfirmDialog is compared with the literal 0. Swing defines YES_OPTION as 0, so the behaviour is right today. Yes abandons edits or deletes the selected OreCostoMezzi row. No, Cancel or closing the dialog returns some other value and does nothing. The problem is readability: a reader has to know the constant's value to see that 0 means "yes". Comparing against JOptionPane.YES_OPTION makes the intent explicit and stays correct whatever the numbering.

I keep the structure of both handlers as it is. Behaviour does not change. The no-op paths for No, Cancel and a closed dialog stay the same, because all of those still differ from YES_OPTION. Other showConfirmDialog calls in the file probably deserve the same look. A test, if any, should confirm that only a Yes answer clears in_modifica and in_new, or removes the row.